HTML export has three faults. It can fail when a text box has no written lines. When a url is set, a key that already has an index does not get that index in its link. And when the destination file of a copied image cannot be opened, the opened source file is never closed. Export should finish with correct links and no leaked file handles.

While writing a box, the line height is set to innerHeight divided by lines. When lines is 0, that division probably throws, since the values appear to be integers. I will divide by Math.max(lines, 1), so an empty box gets the whole inner height as its line height.

In the url branch, a new key gets ++urlCounter, and its "http://" + key link is stored in urlIndexes. The other path through that check, which is probably the key already being known, never assigns urlIndex. The href then uses whatever value urlIndex held before. I will add an else that reads the stored Integer for the same "http://" + key string, so repeated keys reuse their index. Both the store and the lookup have to build the key the same way.

For the file copy, the FileInputStream is opened before the FileOutputStream. If the output constructor throws, for example because the destination folder is missing, the input stream leaks. I will open the output inside its own try, close cis when it fails, and rethrow. This keeps the existing copy block and its error handling as they are, instead of reworking it into try-with-resources.

Tests should check three things:
- An empty box exports without error.
- A repeated key with a url set gets the same index each time.
- A failure to open the destination still surfaces as an IOException, with the source stream closed.